When an IDEAS wellbore is converted into WDS, its WELL_HEADER constants do not reliably carry the wellbore's own name. WELL_NAME comes from the parent project item, and the constants item is keyed by the raw wellbore name rather than the validated name used for the well. The header should belong to the same well and report that well's name. Otherwise WDS users see a mismatched or empty well name.

Today convertObject validates the wellbore name with WDSStringValidate.validateName and uses it for the well and the comment item. buildWellConstantObjects keys the constant WDSDataItem by the raw wellbore.getName(). It also fills WELL_NAME from parentWDSItem.getWellName(). When the parent is the project item, that well name is probably empty, so the header either ends up under a different well when validation changes the name, or reports no name at all. I'll compute the validated name again inside buildWellConstantObjects and use it for both the item key and the WELL_NAME value. That keeps the method's signature unchanged, and validateName should give the same result for the same input. Passing the name in from convertObject would also work, but it means changing the signature. While I'm in here, determineField can probably return null, so I'll open the field only when it is non-null. The integer empty value also looks like it is built from a float, -2.1474836E09F, so I'll use the integer overload of getBytes instead.

The test converts a wellbore named "A-1" from IDEAS into a WDS project. It reads the A-1/WELL_HEADER set back from the repository and asserts that WELL_NAME decodes from the ConstantData value bytes to "A-1". This checks both that the header sits under the well's name and that it reports the wellbore's name.